In EntryInSpaceRemoteEntryState, the nested catch blocks that fetch entry meta info name their exceptions ex, exx and exxx. Nobody can tell from the name which failure each one handles. I want each name to say what happened, so readers can follow the fallback logic. Behaviour should not change.

The method first asks the space for the entry's meta info through getEntryMetaInfo. If that throws NoMetaInfoFoundException, the entry has already been forgotten, and the comment says the space only forgets an entry after setting its future. So the code falls back to getFutureMetaInfo().getWithoutBlocking(). If that throws FutureReturnrequestAbortedException, it is wrapped in an Error. The outer try also catches FutureReturnrequestAbortedException as ex. The names ex, exx and exxx only count nesting depth, which makes it easy to mix up the two FutureReturnrequestAbortedException handlers.

I rename the inner two to forgotten and aborted. These are local variable names inside catch clauses, so nothing outside the method depends on them. I leave the outer ex alone because its handler body also refers to it. The control flow stays the same, including the thrown Error wrapping the same exception. A compile-and-run of the existing tests is enough; no new test is needed.